The diabetes wiki screen and the e-paper list tabs do not work when they are opened on the main screen's frame, for example from the More page or the left menu. They assume a different kind of host activity. They should open and list their articles normally from the main screen.

Right now EExpertFragment casts getActivity() to BaseActivity in onActivityCreated and keeps it in a public field. It then uses that field for getSharedPreferences("baike"). These screens are shown inside the main screen through PrimaryFragment, so the real host is MainActivity1. The cast probably fails because MainActivity1 is not a BaseActivity, and the screen never sets itself up. The newsletter list fragments have the same cast and rely on the host's getDbHelper for their cache, so they need the same fix.

This file only needs shared preferences, so a plain Activity cast would be enough here. I prefer typing the field as MainActivity1 in every one of these fragments, which states the real host once and keeps getDbHelper reachable in the others. The field is public, so any caller that reads it as a BaseActivity still needs a look. One edge case remains: hosting these fragments anywhere else would now fail at the cast.

A test should log in, show EExpertFragment and EPaperFragment on the main frame, check that the lists fill, and check that tapping a row opens the article.